Some types used throughout the PDF document code have unclear names: spruOB for the document catalog, sprveC for a file wrapper, and spryOB for the argument passed to raiseEvent once a document has been written. Anyone reading PdfDocumentWidget, PdfDocumentBase or PdfNewDocument has to trace each type to learn its role. Give these types descriptive names and update every reference so readers can follow loading, catalog creation and save-time events at a glance. Runtime behaviour must stay exactly the same; this is a readability and maintenance improvement only.

In PdfDocumentWidget, loading reads the security settings and then calls createCatalog. That method builds a spruOB from the widget and a reference taken from spr___66(), registers it with spr___117(), and then treats it as a PdfDictionaryBase through sprwqB.spr___24. Elsewhere in the class, the file-check path wraps a filename in sprveC and calls spr___69(3, 1, 1). The save path ends with raiseEvent(new spryOB(writer)), and getAcroFormDictionary reads "AcroForm" from the catalog returned by spr___78(). The names say nothing about what these things are. The roles come from how they are used: the thing holding the AcroForm entry is the document catalog, the object handed to raiseEvent after writing is the event data for a finished write, and the thing built from a filename is file information.

So I plan to rename spruOB to PdfDocumentCatalog, sprveC to FileInfo, and spryOB to PdfDocumentWrittenEventArgs. I will keep every call, argument and method name the same, including spr___69, spr___78 and spr___125, so the change stays purely about types. Renaming the obscure methods as well would be tempting, but it would spread much further and is harder to check. Wrapping the old types behind aliases or subclasses would leave two names for one thing, so I am not doing that.

The renames touch other files. PdfDocumentBase needs its catalog field, the return type of spr___78, and the parameter of raiseEvent changed. PdfNewDocument builds the catalog with no arguments and raises the same event type, and sprSKA reads the catalog through spr___78. The same pass renames sprvQB to PdfFontCache for the fontResources field and sprxab to PdfPageContent in PdfDocumentBase's page-rendering code. The classes themselves have to be renamed in their own files, and their constructors must keep the same overloads: no arguments, (document, reference), (writer), and (fileName). Anything else that still imports an old name still needs a look with a full compile, since Java will flag every missed spot.

No behaviour changes, so the tests should confirm that nothing moved. Opening an encrypted document with a password should still build the catalog, reading the AcroForm dictionary should return the same fields, and saving should still fire the written event exactly once with the writer attached.